The hashCode methods in Account and ServiceSetting are built on an unclear helper type, a_2, with cryptic methods and a dummy byte argument. Nobody can tell what the hash combines or how. Hashing should use a recognizable, readable builder so these methods can be understood and maintained.

Account.hashCode currently calls new a_2((byte) 0), chains .a(accountId).a(info).a(meta), and finishes with .a(). ServiceSetting.hashCode follows the same pattern, using .b(super.hashCode()) before .a(this.target). The calls read like a hash-code builder: append each field, fold in the superclass hash, then produce the result. But the single-letter names and the throwaway byte argument hide that, so both call sites are opaque. I'll switch both to Apache Commons Lang's HashCodeBuilder with append, appendSuper and toHashCode. That keeps the field-by-field structure and makes the intent plain, and both files import org.apache.commons.lang3.builder.HashCodeBuilder. I'm choosing this over handwritten 31*x arithmetic because it keeps the two methods consistent and handles null fields.

The default HashCodeBuilder seeds may not match a_2's. So the exact hash values can change, but nothing should rely on them staying the same. Other users of a_2 probably need the same migration, and the build needs commons-lang3 as a dependency. A test should check two things. Equal Accounts with matching accountId, info and meta must hash the same, including when info or meta is null. And ServiceSetting's hash must still follow target and the superclass hash.